The model classes, OrderedImage among them, do their null checks and marker-argument constructors through helpers with cryptic names: h.b, h.a and a marker type e_2 from a package c.e.b. Nobody reading the code can tell what these do. The models should use the standard Kotlin runtime helpers directly, so that the null checks and constructor markers are self-explanatory and match the rest of the codebase. Some classes, such as CanjeadosActivity, already use those helpers. Behaviour should stay the same: the same arguments are checked, under the same names.

OrderedImage currently checks urlImage in its constructor with h.b. It checks the incoming parcel with h.b in requireParcel, writeToParcel and Creator.createFromParcel. It checks the string read back in readUrlImage with h.a. The Creator takes an e_2 marker argument. From how they are used, h.b is probably a parameter-not-null check and h.a an expression-value-not-null check, which match Kotlin's Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. e_2 plays the role of DefaultConstructorMarker.

I could keep the c.e.b aliases and just document them. But CanjeadosActivity already imports kotlin.jvm.internal directly, so switching everything to Intrinsics and DefaultConstructorMarker removes a layer of indirection. Each call keeps its argument and label string: "urlImage", "parcel" and "parcel.readString()". The order of checks inside the constructor and the parcel methods stays as it is. The same swap is needed in CanjeDto, UserData, AppUpdate, BenefitRequest, BenefitTypeDto and SearchFilter, plus any other users of the old aliases. Once nothing imports c.e.b, it probably can go, but I still need to check for remaining references first.

Tests should check the following. Constructing OrderedImage with a null urlImage still throws, and the message names urlImage. A write-then-read parcel round trip keeps orden and urlImage. createFromParcel with a null parcel still fails on "parcel". Creator built with a null marker still works as the static CREATOR.